Delayed UI work (hiding tip bubbles, the finger guide animation, delayed refreshes in onResume for non-paid users) goes through `ThreadUtils.postDelayed2`, an unclearly named variant. Every caller should use the plain `ThreadUtils.postDelayed` so there is one obvious way to schedule delayed work.

Right now `HeartRateDetailFragment` calls `ThreadUtils.postDelayed2` in two places, both with `hideBubble` after 3500 ms. Other screens call it too: alarm dialog listeners, `WaterActivity` with 8500 ms, `MonitorFragment` for `hideFingerAnimation`, and several fragments and activities that refresh after 300 ms when the user is not paid. The "2" suffix says nothing about how it differs from `postDelayed`. That makes callers guess which to pick. I'll switch every caller to `postDelayed` and keep the delays and targets the same, instead of renaming or keeping both.

Before I do that, I still need to check in `ThreadUtils` that `postDelayed` takes a `Runnable` plus a long delay. Some callers pass int literals like 3500, which widen to long. More importantly, it has to run on the main thread the way `postDelayed2` does, because these callbacks touch views. Then I'll search for any remaining `postDelayed2` calls so the helper can be dropped or merged. A test should confirm that the bubble is hidden after the delay and that the callback runs on the main looper.